The base library's extension for forcing `when` blocks to be checked exhaustively is called `getExhaustive`. The name reads like a getter rather than a marker, so call sites look odd. Every use across the app should move to the `exhaustive` name the library now exposes.

Right now PreviewFragment imports `getExhaustive` from `com.baseandroid.baselibrary.utils.extension` and tacks `.getExhaustive` onto the end of the `when` over `Event` values, such as the branch that handles `Event.ShowDialogDelete` by navigating to `R.id.deleteDialog`. ViewTrendingFragment and MainViewModel do the same thing. MainViewModel applies it to a `when` over `BottomNavigation` values, including `CREATE`, `COLLECTION` and `GAME`. The extension is there so the compiler forces every branch to be covered. The only problem is the name. `exhaustive` reads as an assertion.

The fix is a plain rename at each call site: change the import and the suffix from `getExhaustive` to `exhaustive`. Behaviour should stay the same, assuming `exhaustive` in the library does what `getExhaustive` did. I still need to confirm that. I also have to find every remaining `getExhaustive` usage, in the files I haven't opened yet as well. A clean build is the real test, because any call site I miss will fail to compile once the old name is gone.